The shared click listener no longer compiles. Several screens it drives now name their members differently: the parameters fragment's host activity, the password screen's confirm field, the database handle on the till pick-up and news screens, and the result method on the cancel callback. The listener still uses the old names, so the build fails and none of those buttons can be tested. The listener should use the screens' current names and keep each button's behaviour as it is: the receipt-text input dialog, the password confirm prompt, saving a till pick-up with its audit entry, cancelling a dialog, and loading report templates.

In its parameters case the listener opens an input dialog through `parametersFragment.activity` and reports any failure through that same activity's `dialogs.showError`. The password case reads the confirm hint from `password.confirmField`. The till pick-up case calls `saveTillPickup`, `sumTenderAmount` and `recordAudit` on `postPickup.database`, then hands the same object on as a `HubDatabase`. The dialog cancel case builds a two-entry `SparseArray` with "X" and "Cancelled", passes it to `callbackDispatcher2.onResponse`, and dismisses the dialog. The news case fetches a report template from `newsRoom.database`. All of this logic is sound. The only problem is that these member names no longer match the classes they belong to.

The owning classes have settled on other names. The fragment's activity is now `hostActivity`, which matches how the password and news cases in this file already reach `hostActivity`. The confirm field is `edtConfirm`. The database handle on the pick-up and news screens is `displayPolicy`. It is unclear why a `HubDatabase` carries that name, but the listener assigns it straight into a `HubDatabase` variable, so the type has to fit. I am not going to rename anything in those classes back. Other callers probably already use the new names, and the handler class that now reads `activity.displayPolicy` on the auto-reports screen is one of them. Renaming the members back would break those callers to fix this one. So I will update the references here.

For the cancel callback, the target method is now `onResult` rather than `onResponse`. I should confirm on `callbackDispatcher2`'s type that `onResult` accepts a `SparseArray`, or an `Object` that a `SparseArray` fits, so the call stays typed as before. The payload keeps "X" at index 0 and "Cancelled" at index 1, because whatever listens for the result probably branches on those values.

Nothing else in these cases changes. The pick-up still saves first, and only when the save succeeds does it recompute `altitude` from the tender sum and write the "TILL"/"UPDATE" audit entry, with `String.valueOf(postillMaster.startTime)` in the same position. The parameters error path still shows the exception message on the host activity. The news case still checks `AppGlobals.client` and the "REPORT" owner before fetching. I also need to check whether other cases in this file, or other listeners, still use the old names. Any that do will fail to compile the same way.

Testing mostly means getting the build to compile. After that, a test should confirm four things. Pressing cancel delivers exactly the "X"/"Cancelled" pair through `onResult` and dismisses the dialog. A successful pick-up save updates `altitude` and records one audit row, while a failed save records nothing. The password prompt receives the hint from `edtConfirm`. A report template lookup goes through the screen's `displayPolicy` using the client's street and suburb.